The list item adapters, including the expandable label adapter, extend a base class with the unclear name d_2 from package g.f.a. That makes them hard to read and maintain. They should extend the multitype library's ItemViewBinder instead, with no change in behaviour.

ExpandableLabelAdapter is a Kotlin class that extends d_2 with two type parameters: FlightGoodsModel.LabelModel and its own ExpandableLabelHolder. The sibling adapters do the same thing, and they override methods with terse names such as f and n. Nobody reading d_2 can tell what it is, so I want every adapter to extend the same generic item-binder base under its real name, com.drakeet.multitype.ItemViewBinder. Here that means changing the import and the supertype and leaving the type arguments and body alone. The override names stay as they are, so I still need to check that ItemViewBinder's abstract methods match f and n and that the classpath provides it.

The same swap has to happen across all the adapters, Java and Kotlin alike. A couple of the Java ones, WarningNoticeAdapter and OrderAdapter2, use the fully qualified g.f.a.d_2 rather than an import. Those need a new import as well as the supertype change. A full build is the main check: every adapter should compile, and each should still register with the multitype adapter and render its rows as before.